The offline file list's title dropdown builds its space entry from a separate top-level `SpaceType$Type` class. Now that the model defines the space type enum inside `SpaceType`, this reference no longer matches. Point it at the nested enum so the fragment compiles and the offline-space menu entry still appears.

Today the click listener in `OfflineFileListFragmentV2$7` imports `com.cybezo.model.SpaceType$Type` as if it were its own class. It uses that import to build `new SpaceType(SpaceType$Type.offline_space)` before handing the list to `DropdownMenuMaker`. The new `SpaceType` model declares `Type` as a public enum nested inside it, and it has a `SpaceType(Type)` constructor that stores `type.name()`. Against that model, the `$`-named import does not resolve as written.

The fix is to drop that import and refer to `SpaceType.Type.offline_space`. That type is already reachable through the existing `SpaceType` import, so nothing else in the listener changes. The title icon, the manager title view and the `OfflineFileListFragmentV2$7$1` callback all stay as they are. Other call sites that name `SpaceType$Type` probably need the same fix and still need a look. A check should confirm that the list passed to the dropdown holds one `SpaceType` whose `type` is "offline_space".